The all-apps fragments crash when they first read their hosting all-apps sheet from onCreateView. The current lookup depends on the fragment's own view, which does not exist yet at that point. They should get the sheet reliably from the start of view creation, with no crash.

Right now appsContainerLazy resolves to requireView().parent, and allAppsContainer casts that value to AllAppsContainerView. During onCreateView the fragment has no view yet, so requireView() throws. Even after the view exists, its direct parent is the FragmentContainerView that holds it, not the sheet itself. So the cast would probably fail there too. Because the value is a lazy, the failure surfaces the first time onCreateView touches allAppsContainer.

The sheet is a view in the activity with id R.id.all_apps_container. I resolve it through requireActivity().findViewById typed as AllAppsContainerView. That works as soon as the fragment is attached, before its own view exists. I'd rather not walk up parents from a container argument, because that ties the lookup to the layout nesting. The value stays cached in the lazy. I'll also rewrite the doc comment to match the new behavior. Callers still use allAppsContainer, so they need no change. A test should host a subclass in the sheet and read allAppsContainer inside onCreateView, then check that it returns the sheet without throwing.